Two test classes each carry their own helper for polling the grid output image while background-driven animation frames arrive. One polls up to 100 times, the other 60, and they report results differently. The tests want one shared way to watch the output slot cycle.

Right now ItemsTest has a private outputsUntil that records each distinct image the row's output slot shows until resId appears, polling up to 100 times. CraftingTest has a private waitForOutput that polls up to 60 times and only returns whether resId was seen. Both idle the main looper and sleep 50 ms between polls because the frames come from background threads. I'll move the recording version into Screens next to image(), since it subsumes the boolean check: a caller can test whether the returned list contains resId. I'm settling on 60 polls for both. The first entry is always the image shown at the start, so ItemsTest keeps slicing from index 1 where that is what it asserts.

CraftingTest then drops its helper along with the shadowOf and Looper imports it needed. Screens now needs those imports and ArrayList/List, which probably need a check. The Helmet test's expectation that it will see goldhelmet and ironhelmet within 60 polls should still hold. That is worth confirming by running it.